In the job docket screen, the code that copies captured camera images into the current docket and then refreshes the image grid, preview and docket number calls its local variable `jobPOD`. The object is a docket record (`JobDocketData`), not a proof-of-delivery entry, so the name misleads anyone reading or changing this path. Rename it so it says what it holds, and leave behaviour exactly as it is. This belongs to a wider cleanup of misleading local names across the job screens, so the delivery flow reads correctly.

In `populateImages`, when both `jobHelper.cameraImagesData` and `jobHelper.arrayDocketData` are non-empty, the method takes the docket at `jobHelper.currentDocketPosition`. It gives that docket a fresh `arrayBitmap` and fills it with each camera image's `getImageData()`. After that it clears `cameraImagesData`. If the current docket then has at least one bitmap, it fetches the docket again, sets an `AdapterDocketImages` built from the bitmaps and `isDocketAdded` on `docketGridProofImages`, and shows the first bitmap in `ivCamera`. If the stored docket number is not empty, it restores it into `etDocketNumber`. Both blocks name the local `jobPOD`, which suggests a proof-of-delivery object when it is really a `JobDocketData`.

The fix is a local rename to `docketData` in both blocks. I considered pulling the repeated `arrayDocketData.get(currentDocketPosition)` lookup into one variable shared by both blocks. I'm not doing that, because `cameraImagesData` is reset between the two blocks and the second block has its own guard. Merging them changes the shape of the method for no gain in a pure naming pass. The inner null and size check repeats the outer condition, so the `else` branch that clears the adapter can probably never run. Removing it would still be a logic change, so it stays as it is.

The existing comment about restoring the docket number only for a docket with at least one image still describes the code accurately. The `catch (Exception e)` wrapper is also untouched. Because both declarations are scoped to their own `if` blocks, the rename cannot clash with other names in the method.

The same cleanup goes into nearby job screens. In the deliver-item fragment, `positiveItemsList` becomes `negativeItemsList`, since it collects items with a negative tolerance that go into `mapNegativeItemData`. In the deliver-address fragment, the inflater `editDialog` becomes `inflater`. In `DoJob`, `idJobStock` becomes `idJobCustomer`, because it reads `idJobCustomer`. No test should change outcome. A check that `populateImages` still fills the grid, sets the preview to the first image and restores a non-empty docket number would confirm nothing moved.